On the room member screen, creating a group with no other members selected goes ahead without the "请先选择群成员" warning, because the current user always counts as selected. Tapping a chosen member to remove it can also remove the wrong person. Both should act on the members other than me.

The chosen-members strip removes `list[holder.adapterPosition]` from `adapter.chooseList`. The comment already says positions shift after earlier removals, so it reads the position at click time. But `list` is probably the list captured when the row was bound, and it may still include the current user. The strip's positions probably line up with `chooseList` minus `userId`. So after one removal, or with the user's own id in the way, the index points at the wrong entry. I rebuild the filtered view of `chooseList` (everything except `userId`) when the click happens and index into that. This keeps the index and the data in sync without changing how rows are bound.

In `createRoom`, the `isEmpty()` check never fires once the user's own id sits in `chooseList`. I check that every entry equals the user's id instead, using `chat_id` converted to an int with 0 as the fallback. An empty list still passes `all`, so the warning still shows when nothing is selected. A test should cover two cases: the toast appears when only the user is in the list, and when the list is empty. Removing several chips one after another should remove exactly the tapped members.